The charging overlay's controller, view holder and binding carry the unclear name "PelmeLia", which hides what they do and makes log output under that tag hard to follow. Rename them after their purpose, the full-screen charging overlay, and keep close-on-tap, swipe, auto-close and the clock behaving exactly as now.

In ClickHandler, case 3 casts its target to PelmeLiaController, logs "Single tap -> close overlay" under the "PelmeLiaController" tag, and calls listener.close(). The same class name shows up in CloseTimerRunnable, CloseGestureListener, DispatchRunnable's clock refresh and AppEventReceiver's battery-level case, and the log tag in the first two. The binding is referenced as PelmeLiaBinding. Nothing about "PelmeLia" tells a reader that this is the charging overlay, so I'm renaming the controller and view holder to ChargingOverlay names and the binding to ChargingOverlayBinding.

A typealias or wrapper that keeps the old name alive would only prolong the confusion, so I'm renaming outright. In this file that means the import, the cast and the log tag. The tag has to match everywhere so that filtering logcat still catches every close path. The package stays app.pelmelia for now. The binding class is probably generated from a layout, so the layout file name needs a check too. After the rename I'll grep for any leftover "PelmeLia" references. Behaviour shouldn't change: a tap, a swipe or the auto-close timer should each still call listener.close().